CustomerActivity keeps its header image in a field declared as a generic View, so every place that loads the customer picture with Picasso has to cast it to ImageView. The options-menu handler also makes a stray call whose result is ignored. Tidy both so the code states its intent directly and reads cleanly, with behaviour unchanged.

mImageView is declared as View, yet the only things done with it in the photo-loading branches are Picasso loads that finish with into((ImageView) mImageView). The cast shows the field is really meant to hold an ImageView, so I type the field as ImageView and drop the casts in both branches. Wherever the field is assigned, probably from findViewById, still needs a look. It must compile against the new type, and if it is read elsewhere as a plain View, such as for scroll or translation handling, that still works because ImageView is a View.

In onOptionsItemSelected, item.getItemId() is called and its value is thrown away. The comment already says the id is ignored and every item, Up included, closes the screen, so I remove the dead call and leave finish() and the true return as they are. Nothing here changes at runtime, so a build and a quick manual check are enough: the customer photo still loads with its placeholder, and any menu item still closes the screen.